The wallet-connect flow in the dalreNor bottom sheet is awkward to read and maintain. To move the sheet to the wallet-address or QuabeMex screen, it builds action objects by hand and runs them through an explicit IO dispatcher switch. It reads package names through getter calls and activates wallets through an activateWallet call that no longer matches the names used elsewhere. I want this coroutine to use the same direct, idiomatic calls as the rest of the wallet code. The observable behaviour must stay exactly the same: same tracking order, same early return, same flags, same sheet navigation.

Today ConnectWalletCoroutine resets the view model state first. It then reads the package name of the new wallet and of the sheet's currently selected wallet through getPackageName(), and tracks the switch. In the non-swap branch, if lastWalletPackage is non-empty and does not contain providerName, it constructs a ShowWalletAddressAction with the manager, view mode, provider name and a trailing null. It passes that to kotlinx.coroutines.withContext on Dispatchers.IO and then returns. Otherwise it activates the wallet with both flags true and does the same dance with ShowQuabeMexAction to move the sheet on. The swap branch activates with both flags false and invokes selectedWalletAction only when findAsset returns a wallet.

The clumsy part is that the navigation is written as hand-built continuation-style action objects with a null trailing argument, plus an explicit dispatcher hop. What the code really means is "ask the sheet manager to show this screen". The plan is to call suspend extensions on the bottom sheet manager, showWalletAddress(viewMode, providerName) and showQuabeMex(true, viewMode2), and let them own whatever threading they need. That keeps the call site free of dispatcher details, in the same way the new getInstalledWallets helper wraps its own withContext(Dispatchers.IO). I am leaving the control flow alone rather than restructuring it: the early return, the fallback to NetworkType.Ethereum, the true/true versus false/false flags, and tracking before activation all stay as they are. With the IO switch now hidden, I probably need to confirm the extensions still run on IO if the manager's state updates depend on that.

The rename has to be coordinated with other code. WalletType must expose packageName as a property. ActiveUserInteractor must offer connectWallet with the same five parameters in the same order that activateWallet took. The dalreNor package must provide showWalletAddress and showQuabeMex as extensions on the manager type. The ShowWalletAddressAction and ShowQuabeMexAction imports go away, and any other callers of those action classes still need a look. The Dispatchers import may become unused here.

A test should pin down five things. It should check ordering: reset happens first, and tracking comes before any connectWallet call. If tracking throws, connectWallet is not called and no navigation happens. A mismatched lastWalletPackage leads to showWalletAddress with the current view mode and returns without connecting. An empty or matching lastWalletPackage leads to connectWallet(…, true, true) followed by showQuabeMex(true, viewMode). The swap path calls connectWallet(…, false, false) and invokes selectedWalletAction only when findAsset is non-null.